The LTSA parameters class exposes its frequency-axis mode through an accessor pair whose names mix an underscore into camel case, isHybrid_milliDecades and setHybrid_milliDecades. This breaks the naming convention used by the rest of the code base and looks odd to anyone calling it. The accessors should follow ordinary Java bean naming, and every caller should keep working: the parameter dialog's radio buttons, its default values, and the LTSA window's axis label. How the hybrid-millidecade/linear choice behaves should stay exactly the same.

In this controller the parameter dialog wires two radio buttons, radHyb_milliDec and radLinear, to LtsaParams. Their selection listeners call setHybrid_milliDecades. The initial setup reads isHybrid_milliDecades to pick which button is selected, and so does updateInputWidgets. The LTSA controller also checks isHybrid_milliDecades to choose the "hybrid.millidecades" axis label. Once the accessors in LtsaParams become isHybridMilliDecades and setHybridMilliDecades, every one of these call sites has to move with them or the build breaks.

I am doing a plain rename rather than keeping deprecated aliases with the old names. The callers are all internal, and two names for one property would only keep the inconsistency alive. This controller needs nothing beyond replacing the method names. The listener logic stays as it is: the linear button still passes the negated value. I am also leaving the field names radHyb_milliDec and radLinear alone, because they are probably bound from the FXML and renaming them would mean touching that file as well. The "set defaults" step that forces radLinear on after the saved state is restored also stays untouched, since changing it is outside this rename.

Any other users of the old names, such as serialization code or a bean-property binding that refers to the property by string, still need a search. A rename like this would silently break them. A test should pin two things. Selecting each radio button must flip isHybridMilliDecades correctly. updateInputWidgets must reflect the params value in both buttons.